During standalone device setup, the app opens the device's configuration page at a fixed local address, so setups that use a different address cannot be handled. Appliance details are saved under a shared node keyed only by hardware ID, not per user. A newly added room also gets an ID based on the current room count, which can clash with an existing room. The setup page address should be configurable with a sensible default, appliance details should be stored per signed-in user, and new rooms should get the next free number.

Right now the WebView in AddStandAloneDevices loads a hard-coded setup address, and ResetWifinityController does the same. I want both to read a `device_setup_url` value from the default shared preferences and fall back to a `device_setup_url` string resource. That keeps the current address as the default while letting it be overridden without a rebuild. I prefer this to a constant in code because the override can change at runtime. The resource has to be defined, and whatever screen writes the preference is separate work.

Appliance details are written to `applianceDetails/<hardwareId>/<index>`, which is global across users. Other parts of the schema are moving to per-uid nodes; for example, `wifinityDevices` in the reset flow is being scoped by uid. So each appliance will go to `ApplianceDetails/<uid>/<hardwareId>_<index>`. That needs a `uid` in scope in this activity, so I still need to check it is set from FirebaseAuth before this code runs. Readers of the old path, such as the appliance lists and schedulers, probably need the same move, or they will stop finding the data.

For "Add new room", `roomcount` is `GlobalApplication.roomList.size()`. It then becomes the room ID, as-is when it is 10 or more, otherwise through what is probably a padded branch. If room IDs start at 1, the new room reuses the last room's number. Using size plus one gives the next number, though it still assumes IDs have no gaps.

Tests should check three things: a stored preference overrides the default URL, appliance writes land under the user's uid with the combined key, and nine existing rooms produce ID "10".